The search screens call helpers named with single letters: ActivityUtil.q, ActivityUtil.c, ActivityUtil.d and UIUtil.d. Nobody can tell what these calls do without opening the helper classes, which makes the launch and search-box setup code hard to read and review. Give these helpers names that say what they do, and update every caller.

In this activity, the static launcher builds an Intent with the search_type extra. It then calls ActivityUtil.q(fragment, intent, searchType), which from the arguments probably starts the activity from a fragment for a result keyed by searchType. In initView, UIUtil.d(mSearchView, mDeleteView) probably links the clear button to the search field. I'll rename these to startActivityForResult and bindDeleteButton. The first name follows the platform vocabulary, so readers recognise it at once. Keeping the arity and argument order lets each call site change in one line with no change in behaviour.

This is a project-wide rename, not a local change. Other search screens use the same helpers: StationSearchActivity calls ActivityUtil.d with an Activity, and SchoolSearchActivity calls ActivityUtil.c. So the fragment and activity overloads of startActivityForResult both need to exist, plus a plain startActivity. Every remaining caller has to move over, or the build breaks. Compiling is the main check. A quick test could also confirm that the clear button still empties the field and that the result still arrives under the same request code.